The start-flow tests cover the launcher start in its variants: first install, with and without the map-update subscription, and a device behind the licence check. Nothing covers a cold start from an itinerary link such as polnav://app/itinerary_transfer?points=… opened from outside the app. I want a test for that path. When the map comes up, it should tell the user that an itinerary was received. The itinerary should be stored under the default unnamed name, with its points in the right order and scale. Otherwise a break in link handling at start would go unnoticed.

The start-flow tests drive the start from the launcher, beginning with PermissionActivity, then follow the screens the code opens. None of them hands the start an incoming intent, so the route from a link to a saved itinerary is never run during a start. I want a case that builds HomeActivity with an ACTION_VIEW intent for an itinerary_transfer link carrying two points. I pass that intent through startBehindTheLicenceCheck. I still need to check whether that helper already takes an intent or needs a small change to accept one.

The test waits until a dialog that is showing contains the text "收到轉拋路線". I look for it in the dialog's view tree with ListItemActivityTest.findText rather than checking a title, so the check does not depend on how the dialog is built. Then I load all itineraries from DatabaseManager's itinerary DAO and pick the one whose name ends with the unnamed_itinerary string. I match on the ending because the saved name probably carries a prefix, such as a date, that the test should not have to predict. The points in the link are longitude,latitude pairs. Per RouteItem, flag holds longitude and level holds latitude, both in 1e-5 degrees. So 120.2026,22.9971 should become 12020260 and 2299710. I compare each point's pair as a list, which pins down the order of the points and catches axes swapped inside a pair.

Adding this exposes a leak between tests. Once the map is up, it probably starts the static timer held by ItinerarySharingManager. Robolectric keeps static fields from test to test, so a timer left running from one test could fire during a later one. AppStart.newProcess already resets the engine, managers, listeners and car state for this reason. I add the timer to that reset: read the private static field timer by reflection, cancel it if it is set, and set it to null. Its comment then lists the sharing timer too. Using reflection keeps test-only reset code out of the manager itself.

Finally, I extend the class comment of StartFlowTest to mention that the licence-check start also runs with an itinerary link. I add the imports the new test needs: Uri, Itinerary, RouteItem, DatabaseManager and List.